The main screen's entry row has no way into the mate-finding feature. Users cannot browse potential partners from the home screen, even though the rest of the app, such as shop, recreation and legalize, is reachable there. The main screen needs an entry that opens the mate list.

Right now addEntries in MainActivity builds the entry row by calling entry(...) once per feature, each with a string resource and a click lambda that forwards to that feature's activity. Shop, recreation and legalize are all wired this way. The mate list, FindMateListActivity in the find module, has no entry, so nothing on the main screen reaches it.

The simplest fix is one more entry(...) call using the same pattern, routing to FindMateListActivity.forward(mContext). I put it first so mate appears at the head of the row. It needs a main_entry_mate string resource, which I still have to check or add. FindMateListActivity also has to expose a static forward(Context), and the main module must depend on the find module for the import to compile. Both still need a look. The mate tests exercise the list screen directly. On the main side, a test could probably tap the new entry and assert that a FindMateListActivity intent starts.